Our Robolectric activity tests each run under the stock Robolectric runner. Every test class should run under a single project-wide runner, so setup that all the tests need can be configured once rather than repeated or left out class by class.

Today MarketProductDetailsActivityTest, like AboutUsActivityTest, LoginActivityTest, RouteTest, GuideMapTest and the other activity tests, declares @RunWith(RobolectricTestRunner.class) directly. Any runner-level configuration, whatever the app runner ends up supplying, would have to be repeated per class or annotated by hand, and some classes would probably drift. A project runner, AppTestRunner in the dordevia.huidian package, gives one place to put that. What it actually configures still needs a look; it presumably extends RobolectricTestRunner.

For this class the switch is mechanical. I import dordevia.huidian.AppTestRunner next to the other dordevia.huidian imports, drop the now-unused RobolectricTestRunner import, and change the @RunWith annotation. RuntimeEnvironment and ShadowAlertDialog stay, since the tests still use them. The same edit goes into every other Robolectric test class so none is left on the plain runner. The check is that the suite still compiles and each test behaves as before under the new runner, especially ones that rely on the application instance through MyApplication.